The tab view model's names no longer say what they mean. The flag that switches a touch from element picking to text lookup is called "touch picking," though both paths are triggered by touch. The element-picking flag and the active-tab accessor also read poorly next to newer code. I want clearer names across the view model, with touch handling behaving exactly as it does now.

In the touch handler, the routing depends on touchPicking. When it is false, the touch goes to element picking. That path acts only if elementPicking is true, the selection's WebView is this.webView, and tabManager.isPickerActive(selection) allows it. When touchPicking is true, the touch goes to text lookup. Lookup runs only when getActiveTab().id equals the selection's tabId, the current URL equals its pageUrl, and its WebView is this one. The logic is fine; the vocabulary is the problem. I am renaming the view model's members to textPickMode, pickerActive and currentTab. I am also flattening tabsFlow.tabs to tabs and changing launchAction to launch. Every caller has to follow, or the build breaks.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the picking code, which is what caused the confusion. So the same edit has to reach WebViewAction's canSelect check and the active-tab checks in TabWebViewClient and HistoryManager. TabWebViewClient also reads the navigation session's tracker, which is now archive. Any other caller of the old names still needs a search. The conditions and their order stay exactly as they are, so tests should confirm the behaviour is unchanged. With text mode off and the picker active on the same WebView, the touch picks an element. With text mode on, lookup happens only when the tab, URL and WebView all match.